The font file name "DroidSerif.ttf" is typed out by hand in the onCreate of StatsFragment and of several other fragments. Changing the app's English font means editing each copy, and a single typo would break one screen's typeface. The name should be defined once and shared.

Right now StatsFragment's onCreate loads custom_font with Typeface.createFromAsset using the literal "DroidSerif.ttf", but only when getActivity() is not null. SettingsFragment, ResultFragment, TestFragment and HomeFragment each repeat the same literal, so the asset name lives in several places. I want one English font name in the TagName utility class and want every fragment to read it from there. That way a font swap, or a fix to the name, happens in one spot.

StatsFragment only needs the TagName import and the constant in place of the string. The null-activity guard and the call order stay as they are, so a detached fragment still leaves custom_font null. While touching the other fragments I'm also replacing the bare position 0 used for transport with a named constant. The constant's value has to match the asset file name exactly, or createFromAsset will fail. A quick check that the stats screen still renders in the serif font should be enough to confirm it.